The tab item view builds its layout in code through helper calls with opaque names such as `g_2.b()`, `l.a(...)`, `org.a.a.j.a(...)` and the overloaded `org.a.a.c.a_2.a.a(...)`. Nobody can tell from reading it what a call does: whether it sets a text colour or a background, or which value is wrap-content and which is match-parent. That makes the view hard to review and risky to change. I want it written against the layout DSL's readable, named API, building exactly the same view tree with the same sizes, colours and margins. This matches the cleanup under way in the other hand-built profile and dialog views.

The constructor builds a small tree by hand. A vertical root centred with `Gravity.CENTER` holds an inner horizontal row with two `TextView`s: a black title at 16sp and a count in `R.color.black_7f` at 14sp, 6dip to the title's right. Under the row sits a 2dip red indicator with 14dip side margins. The row has 14dip horizontal padding and the default selector background. It takes a zero height with weight 1, so it fills whatever height the 48dip root leaves over. Every step goes through calls whose names say nothing, so the layout intent lives only in the comments.

Nothing is broken at runtime. The problem is readability, and the trap is overloading. The one name `l.a(view, int)` appears to set the text colour on the two `TextView`s but the background colour on the plain indicator `View`. `org.a.a.c.a_2.a.a` is used four ways: to wrap a context with theme 0, to get a `ViewManager`'s context, to add a view to a manager, and to add the finished root to the plain `Context`. `g_2.a()` and `g_2.b()` differ only by a letter, yet one is match-parent and the other wrap-content. A careless edit here could swap behaviour without anyone noticing.

My plan is to map each call to its named counterpart and keep the tree and ordering exactly as they are.
- Factories: the root becomes `C$$Anko$Factories$CustomViews.getVERTICAL_LAYOUT()`, the row `C$$Anko$Factories$Sdk25ViewGroup.getLINEAR_LAYOUT()`, the text views `C$$Anko$Factories$Sdk25View.getTEXT_VIEW()`, and the indicator `getVIEW()`.
- Context and adding: `AnkoInternals.wrapContextIfNeeded`, `AnkoInternals.getContext` and `AnkoInternals.addView`.
- Sizes: `DimensionsKt.dip`, plus `CustomLayoutPropertiesKt.getWrapContent()` and `getMatchParent()`.
- Properties: `Sdk25PropertiesKt.setTextColor` and `setBackgroundColor`.
- Layout type: `w` becomes `_LinearLayout`.

I could add my own small wrapper functions with clear names instead. But the library already has these names, and the neighbouring views are being moved to the same ones, so one vocabulary across the codebase is the better choice.

The mapping has to follow each call's static argument type, not the call's name. The `TextView` overload of `l.a` resolves to a text colour, while the `View` overload used for the indicator is a background colour. I'll choose each one deliberately.

Sizes need the same care. The title and count keep wrap-content in both directions. The inner row keeps wrap-content width with 0 height and weight 1. The indicator and the root take match-parent width. The heights stay 2dip and 48dip.

The last add is on the `Context`, not on a manager, so it keeps its own overload. After it, `contentView` is still set and `addView(contentView)` still runs, unchanged.

The old imports (`b_2`, `c_2`, `g_2`, `l`, `w`) go away, and the new library imports come in. I should check that nothing else in the file still refers to the old names. The bind code after the constructor only uses `titleView`, `countView` and `indicator`, which keep their types.

Other views are mid-migration. Some still build their `CardView` or call `internals.a` through the old names. I'll leave those alone here, but they probably need the same pass later.

A test should inflate `UgcTabItemView` and pin down the following.
- The root is a vertical `LinearLayout` with exactly two children: the row first, the indicator second.
- The row holds the title and then the count.
- The text colours and sizes match, and the indicator's background is red.
- The indicator's params are match-parent by 2dip with 14dip left and right margins.
- The count's left margin is 6dip.
- The row's params are wrap-content, 0 and weight 1, with 14dip horizontal padding.
- The root is match-parent by 48dip.

The most important single check is that the indicator still has a background colour and not a text colour, which is where a wrong mapping would show up.